BitmapCacheLoader still calls the old utility and settings helpers, ReginaUtils.normalizeIcon and launcher.getSettings().setIconCacheState. The rest of the launcher now goes through the renamed icon-rendering and preferences APIs. The loader should match them, so the icon cache and its completion marker keep working consistently.

When an app icon is not yet cached, the loader loads the drawable from the ResolveInfo's activityInfo and turns it into a bitmap with ReginaUtils.normalizeIcon. Once the pass ends without stopRequested, it records completion with getSettings().setIconCacheState(1) and then commit(). Other classes have already moved off ReginaUtils and getSettings. ShortcutElement reads launcher.getPreferences(), and DefaultWorkspaceLoader now calls LauncherUtils and getPreferences().setInitialization(1) followed by commit(). This loader is left pointing at the old names.

I'll render icons with LauncherUtils.renderScaledDrawable(manager.launcher, icon) and mark completion through manager.launcher.getPreferences().setInitialization(1) and commit(). The stopRequested guard stays, so an interrupted load still isn't recorded as complete. DefaultWorkspaceLoader writes the same initialization value of 1, so the two writers now share one field. I still need to check that nothing depends on the two completions being stored separately. A test should confirm that a full load sets initialization to 1, that a stopped load leaves it unchanged, and that the cached bitmaps still come back keyed by the flattened component name.